List screens built on the base MVP list activity always switch the adapter to stable IDs. When a subclass's adapter does not supply real item IDs, RecyclerView's change tracking can misbehave. Stable IDs should be turned on only when the adapter actually provides item IDs, matching how the list fragments already behave.

Right now `BaseMvpListActivity` calls `createAdapter()` and then unconditionally calls `adapter.setHasStableIds(true)` before attaching it to the `recyclerView`. If a concrete adapter never overrides `getItemId`, every item reports the default `NO_ID`, so enabling stable IDs promises something the adapter cannot keep. That probably explains the odd animations or wrong item reuse after data updates on those screens.

`BaseMvpListFragment` apparently already has a static `overridesItemId(adapter)` helper for this exact decision. I'd rather reuse it than write a second reflection check in the activity, so both base classes decide the same way. I should confirm it behaves correctly for adapter subclasses that override `getItemId` further up the hierarchy. The only edit is the import and the guard around the stable-ID call.

A test should cover two cases. An adapter without a `getItemId` override ends up with `hasStableIds()` false. An adapter that overrides it still gets true.